The binding for the multi-menu takeout edit screen still refers to the price-setting hint view as tvDishName. That view shows the "price setting in menu" hint, not a dish name. Other bindings in the project are moving to descriptive, role-based field names such as hintText, titleText and headerSwitch. This one should match so that the binding class agrees with the layout's view IDs and compiles against them. The hint's text, its visibility rule and its tag clearing must behave exactly as they do now.

In the binding constructor, tvDishName has its tag cleared along with titleText, quantityInput and takeoutSwitch. In executeBindings, its resources resolve R.string.ws_price_setting_in_menu with multiMenuItemMenuName to build priceSettingText. When the 0x22 dirty bits are set, it takes the same visibility as mboundView1 (usedInMultiMenuViewVISIBLEViewGONE), the opposite of mboundView3. So it is a hint line, and the name tvDishName misleads. The layout ID is probably being renamed to hintText along with the sweep across the other bindings. That sweep includes the elec-invoice binding, which gets titleText, contentLayout, footerLayout, headerSwitch, descriptionText and confirmText, and the company tax info binding, which gets editView1 through editView5 and textView1. If this class keeps tvDishName, it will no longer resolve against the generated base class.

The fix is a pure rename, and every use has to move together. That means the setTag(null) call, the getResources() lookup for priceSettingText, the setText call, and the setVisibility call. I am not changing the dirty-flag masks, the string resource or the visibility expression. The only concern is that the field name matches the one declared in the WsActivityMulityMenuEditTakeoutBinding superclass and in the layout XML. I still need to confirm both, and to check any activity or fragment that reaches the view by its old name.

The class does not yet have a hintText field, so there is no collision in this binding. A test should inflate the layout with a multiMenuItem and check three things. The hint text should equal the formatted ws_price_setting_in_menu string with the menu name. The hint's visibility should follow usedInMultiMenuViewVISIBLEViewGONE together with mboundView1. The hint's tag should be null after construction.